On the internal-department picker, choosing a whole first-level department is supposed to drop any individually chosen people from that department so that nobody is listed twice. Today codes are compared as plain substrings. A department or person whose code is contained in another code, such as "1" inside "12", is treated as already selected. Removing a person can also cut pieces out of other entries, or take out a different entry with the same name or mail. The selected name, number and mail lists then fall out of step, and the selected-people count comes out wrong. Selection should match only whole entries and keep the three lists aligned.

The activity keeps three parallel comma-joined strings in shared preferences: "erjiselectName", "erjiselectMailNumber" and "erjiselectMail". There is also "yijiselectcode" for whole departments. Every membership test uses String.contains. When merging stored zancun rows in, a person is skipped if str2 contains their erjicode as a substring. When counting yijxuan, a brand counts as fully selected if "yijiselectcode" merely contains its code. When pruning people whose department is wholly selected, the same substring test on getYijicode decides which rows to prune.

The pruning itself is fragile. It splits str2, then picks a replace pattern by position. A sole entry is removed bare, the first entry with a trailing comma, and anything else with a leading comma. Those replacements act on the whole string and hit every occurrence. From "1,21,3", taking out "1," also eats the tail of "21". The last branch runs whenever the list has more than one element, even if the code is not actually present. It can strip ",1" off the front of ",12". Names and mails are removed by their own values, not by position. Two people with the same name, or one name inside another, make the three lists drift apart.

For membership I'll wrap both sides in commas. Writing ","+list+"," and ","+code+"," forces a whole-entry match without changing how the preferences are stored. For removal I'll find the index of the erjicode in str2's split list. If it is there, I'll drop that same index from all three strings with a small private static removeEntry that rejoins the remaining parts with commas. The code list then becomes the only key, and name and mail follow by position, which is what keeps them aligned. I considered tightening the existing three-way replace with boundary checks. It would still key name and mail by value, so it wouldn't fix the alignment problem.

There are edge cases to think about. An empty str2 becomes ",,", which matches no real code, and the lookup simply returns -1. String.split drops trailing empty strings, so a list ending in an empty mail loses that slot on split. I believe removing by index still leaves a consistent count, but I want to check it with an empty trailing mail. Any name or mail that contains a comma would break positional alignment. That was already broken before, and I'm not handling it here.

The same pattern appears in the sibling class and ad-hoc group pickers, and in the department adapter. They need the same whole-entry comparison and index-based removal, each with its own removeEntry, so that no screen keeps the old substring behaviour. The class picker also reuses its zancun field during cleanup, which is worth tidying while I'm there.

Tests should use codes "1" and "12" together. Selecting department "1" must not count "12"'s users, and must not skip or remove person "12". Removing the middle of "a,b,c" should give "a,c", and removing a lone entry should give "". Two people sharing a name should leave the right name and mail beside the remaining number. Removing the first entry of "1,21,3" must leave "21,3".